The card collection is saved in a file on shared storage, where other apps can change it. On start-up the app reads this file back, and as it does so it creates any serializable object the file happens to describe, not just the map of card counts it wrote itself. I want loading to accept only what the app saved. Any other class in the file should be turned down before a single object of it is created. A normal save and restart must still bring back the same collection, so existing players keep their cards.

Today `CardCollection` checks that the file exists and opens it with a plain `ObjectInputStream`. It then calls `readObject()` and casts the result to `HashMap<String, Long>`. The cast comes only after the whole object graph is built. By then every class named in the stream has already been resolved and created, and any `readObject` hook on those classes has run. The file lives on shared storage, so anything written into it gets built before the app can notice that it doesn't belong.

The code suggests two ways to fix this. One is to move away from Java serialization to a plain text format. That would make every file players already have unreadable, unless I also write a migration step. The other is to keep the format and limit what the stream may resolve. I'll subclass `ObjectInputStream` inline and override `resolveClass`. It will accept only the classes a `HashMap<String, Long>` produces, which are `java.util.HashMap`, `java.lang.Long` and its superclass `java.lang.Number`. Any other name gets an `InvalidClassException` saying it is not part of the saved card collection. `String` keys don't go through `resolveClass`, so they need no entry in the list. The check runs when the class descriptor is read, before any instance exists, and that is the point of the change. I also need to add the imports for `IOException`, `InvalidClassException` and `ObjectStreamClass`.

Some edge cases remain. A rejected file makes `readObject` throw in the middle of the read. I still need to check how the surrounding catch handles that: whether it leaves the collection empty or at its defaults, and whether the stream is left open, since `s.close()` only runs on the normal path. I also need to confirm that the writer really stores `Long` values and not `Integer`s. If it stores `Integer`s, valid saves would start failing.

The test should cover both sides of this. With external storage set to mounted, it opens a wooden chest, unlocks it, taps through, restarts, and checks that the collection comes back unchanged. Next it reads the saved map from `GaldeZa/Clash Royale Helper/Simulator_CardCollection.txt`, adds a serializable `Marker` whose `readObject` sets a static flag, and writes the map back. It clears the flag and restarts again. The flag must stay false, which proves the foreign object was never created.